The feedback submission in the "More" section still calls its backend endpoint over plain HTTP, while the app's other service calls are moving to HTTPS. Feedback should be sent to the same endpoint over HTTPS so that every backend call uses one consistent scheme.

Right now the feedback submit method in MoreBunsinessImp puts the user's mobile number and feedback content into a JSONObject. It passes that to HttpManager.getInstance().getSingleResult with a hardcoded URL that starts with http. It logs the result, and when ReturnCode is 0 it reads the Data object. The same kind of hardcoded http URL appears in the destination, tour, payment, traveller and member business classes, and I am switching all of them together. If I left this one out, feedback would be the only call still going over plain HTTP.

A shared base URL constant would be tidier, but each class hardcodes its full URL today. So I am only changing the scheme to https and keeping the host and path the same, which keeps the edit small and matches how the other classes are being changed. The request parameters and the parsing of the response stay exactly as they are. HttpManager probably already handles https, since payment and member calls are moving to it as well, but that still needs a look. A test should confirm that feedback goes to the https address and that a response with ReturnCode 0 is still parsed as before.